LatestFragment is out of step with the names the rest of the project now uses. It still reaches the database DAO, the App singleton and the model's highlight flag by names that no longer line up. It should use the current accessors so it builds again, while caching, loading and highlighting the upcoming list exactly as before.

Right now the fragment reads its cached list through `App.appDatabase.upcomingDao.all`. It fetches pages through `App.app.retrofitHelper`. After building a page, it sets `highlight` on the last header and on each item from the end of the list back to the first one with a different `currentHeaderItem`. Then it clears the cache with `deleteAll` and writes the new items with `insertAll`. Neighbouring code has moved to new names. The adapter reads `item.isHighlight()` and goes through `App.Companion.getInstance()`. So this file probably fails to compile against the renamed members.

I only swap names. The DAO becomes `searchDao`, the singleton becomes `App.instance`, and the flag becomes `isHighlight`. I leave the logic alone: the `lastIndex > 0` guard, the backward scan by header, and the delete-then-insert order that keeps only the newest page 0 in the cache. I should check that `searchDao` really stores the upcoming model and offers `all`, `deleteAll` and `insertAll`. A test should confirm that the cache round-trips one page and that the last group is still highlighted.